Three behaviours need fixing. Hiding the system bars, or switching the system UI mode, wipes the light status and navigation bar icon style that the overlay style set earlier, and hidden bars come straight back on a touch. Key events never reach the activity because the key responder claims every key, so back does not close the app. Asking the HMAC path for a tag longer than the digest silently pads it with zeros; it should fail instead. The tests need to pin all three down.

In the platform handler in CallbackBox, setEnabledSystemUIOverlays builds the fullscreen and hide-navigation flags and passes them alone to setSystemUiVisibility. setEnabledSystemUIMode does the same with its MODE_FLAGS entry. Both replace the whole visibility word, so any SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or LIGHT_NAVIGATION_BAR bit set by setSystemUIOverlayStyle is lost. The ChannelAdapterTest platform test never caught this because it hides the bars before it applies a style. An empty overlay list also sets no IMMERSIVE_STICKY, so the bars return as soon as the user touches the screen.

My fix is to read the current light bits from the decor view and OR them back into the flags each of those two calls writes. I will also add IMMERSIVE_STICKY when the overlay list is empty. I considered caching the last overlay style on the adapter and reapplying it, but the decor view already holds the current light bits, so masking them off there is simpler and cannot drift. In the test I am swapping the order: apply the light style, then the dark style, then hide everything. The expected mask becomes fullscreen, hide-navigation, sticky and light together. After edgeToEdge only the light bits should remain. That assumes the edgeToEdge entry in MODE_FLAGS has none of the hide or sticky bits, which I still need to check. The error check for an unknown mode "x" stays as it is.

For keys, EmbedderKeyResponder reports every down and up as handled with callback.d(true). That is probably what stops dispatchKeyEvent from falling through to the activity, so back never finishes it. It should keep tracking pressedKeys but report false, so unhandled keys reach the activity. MainActivityTest can then press A and BACK, release them, and check isFinishing. The pressed-key count it already reads over flutter/keyboard covers getKeyboardState end to end. The keyboard test here then only needs a plain KeyboardManager() target and the null reply for an unknown method. I will drop its hand-filled EmbedderKeyResponder, which probably duplicates that end-to-end coverage.

In HmacFunction, Arrays.copyOf(mac.doFinal(input), tagBytes) zero-pads whenever tagBytes exceeds the digest length. That returns a tag that looks valid but is partly zeros. I will compute the full tag first and throw InvalidAlgorithmParameterException when tagBytes is larger than it; the exception needs importing. I will not clamp to the digest length, because a caller asking for more bytes than exist has made an error and should hear about it. The routing test gets one more assertion: prf.computeMac(ByteArray(1), 33) must throw. I expect a one-byte input to go to the HMAC side, and 33 to exceed its digest, probably a 32-byte SHA-256 output. I still need to confirm both against the key setup and how ChannelAdapter routes with threshold 0.

For string resources, MainActivityTest already checks that "app_name" resolves to "Native Side" through the real channel. So here I will only assert that an unknown key gives null, which keeps this unit test from depending on the app's resource values.

Separately, CacheResetHandlerTest can call onMessage directly and collect replies instead of standing up a FlutterEngine and a BasicMessageChannel. The handler logic is what matters there; the engine plumbing adds nothing. The tests should pin down that the light bits survive both overlay changes, that sticky is set for an empty list, that back finishes the activity, and that an oversized tag throws rather than pads.